In the search results list, the channel group shows one row per LiveInfo, but every row displays the first LiveInfo's data. When a search returns several live entries for a channel, the user sees the same header repeated instead of each entry. The list also fails if channel data has not been set yet. Each row should show its own LiveInfo, and a missing channel should simply show no rows.

Right now getChildrenCount reports channelData.getLiveInfos().size() rows for group 0, so the list asks getChildView for every child position in that group. But getChildView calls getChannelHeaderView without passing childPosition, and that helper always reads getLiveInfos().get(0). So every row in group 0 is built from the first LiveInfo. The count and the content disagree. I'll pass childPosition into getChannelHeaderView and index the list with it. Returning a count of one would be the other choice, but the comment on the count says group 0 has one row per LiveInfo, so the count is the intended behaviour and the view is wrong. The helper's doc comment needs updating to say it uses the LiveInfo at the position. It still inflates a fresh view each time, and I'm leaving that alone.

The count also dereferences channelData without checking it. If the adapter is asked for children before channel results arrive, that throws. I'll return 0 when channelData is null, and then getChannelHeaderView is never reached in that case. A null list from getLiveInfos() would still throw, and that case probably needs a look. A test should cover three things: several LiveInfos give distinct rows in order, a single entry still renders, and a null channelData gives zero children.